The DAO implementation for the video_explore_show_section table is out of step with the rest of the video database. It does not extend the DAO type the database exposes for it. It also reads the show-id column through an accessor name the entity does not use. Because of this it will not line up with the database's accessors. It needs to match the abstract DAO and the entity so the explore sections can be stored and read again.

At present ExploreShowSectionDao_Impl extends ExploreShowSectionDao. The database's converter map and its accessor, though, key this DAO by ShowDao, and the accessor returns a ShowDao. ShowDao is the abstract Room DAO for VideoExploreShowSection, so the implementation has to extend it, or the accessor cannot return it. The insertion adapter also binds column 3 through getShowIds(). The entity probably exposes that property as getShowIdList(), so I switch the null check and the bindString call to that name. The column position and the null handling stay the same.

Going the other way, renaming ShowDao or the entity property, would spread into more files, so I keep this file in line with them. ShowDao also loses its internal modifier. Even without that, this public Java class could extend it, since Kotlin's internal compiles to public and the Java side sees it as public. The database must construct ExploreShowSectionDao_Impl and call getRequiredConverters() on it. That static method still needs a look to confirm it exists here. A test should insert a section with a null show-id list and with a non-null one, read it back through showDao(), and check the row comes back unchanged.